The callback that handles the account-cancellation confirmation dialog is in a generic top-level `action` package, under a name that does not say which screen it serves. It should be grouped with the app's other dialog handlers and named after the activity that uses it, so related code is easy to find.

Right now LogoutActivity builds a LogoutDialog with the prompt "请确认是否注销账号？". It hooks up its buttons by passing a LogoutConfirmListener, constructed with the activity, to setOnBtnOnClickListener, and then shows the dialog. The class itself is fine. The trouble is only where it sits and what it is called: a bare `action` package with a generic "ConfirmListener" name says nothing about its link to dialogs or to this activity.

I am moving the class into the dialog action package as LogoutActivityCallback. Its behaviour and the constructor taking the activity stay the same. This activity only needs its import and the instantiation updated. The class file itself has to move, and any other callers of the old name probably need the same update, so I'll search the project for them. It is a pure rename with no logic change, so a compile and a manual check that the confirm and cancel buttons still cancel or dismiss as before should be enough.